Image paths in the procuratorate list are converted to full URLs through a one-off static helper on FileUtil, unlike the project's other conversion style. The wanted outcome is one consistent, readable way to turn a stored image path into a loadable URL, for both thumbnails and preview, with unchanged behaviour.

In ProCtListAdapter, each thumbnail is loaded by passing FileUtil.toImageUrl(imageUrl) to ImageLoader.loadResized, and the preview list is built by mapping item.images through the same call before the image-click handlers open a preview. The helper is being reshaped into a String extension, toFullImageUrl, that is declared inside FileUtil. It is member-scoped, so call sites need the FileUtil receiver in scope. Wrapping each use in FileUtil.run keeps it local, instead of restructuring the adapter or adding a top-level function.

Both uses need updating together so that thumbnails and preview URLs cannot diverge. Paths that are already absolute, and empty strings, should be handled exactly as before. That depends on the extension's body, which still needs a look. Other callers of toImageUrl probably change too. A test should confirm that relative paths, absolute URLs and blank inputs produce the same output as the old function.